Our compose lambda wrappers in the expense UI cast their composer argument to the opaque type `W.q_2`. That makes them hard to read and ties them to a name with no clear meaning. They should use the real `androidx.compose.runtime.Composer` type, consistently across the expense UI lambdas.

Right now `ExpenseFormContent.invoke` takes its first argument and casts it to `q_2`, imported from `W`, in both branches of the switch. It then ignores the Integer, sets bit 0 of `flags` through `d_2.a0`, and forwards the composer to `HistoryComposables.ActiveFilterChips` or the `ExpenseContent` restart. The meaning of `q_2` is unclear at every call site.

I'll switch the import to `androidx.compose.runtime.Composer` and change both casts. Probably the callees already accept that type, but I still need to check that. I'm leaving `d_2` and the flag handling untouched, because only the composer's type is in question here. I'm not adding a type alias, since that would keep the opaque name alive.

The same cast appears in many sibling lambdas in `app.expense.ui` and `app.expense.ui2`, so they all change together. A compile plus a recomposition test should confirm that the restart lambdas still invoke their targets with the forced-bit flags.